The mediation organization list shows blank rows. Each row's views are created but never filled with the saved organization's details, so users cannot tell the entries apart. Every row should show the organization's name, code, phone, address, type and the two mediation modes. The separator line should not appear below the last entry.

In `getView`, the adapter inflates or reuses an `OrganizationViewHolder` and returns the row without ever reading `OrganizationListActivity.clients`. That is why every row stays empty. I'll take the `ClientBean` at `arg0` and bind its fields to the holder's views. The add-organization form probably stores its values in `ClientBean`'s existing client fields, so the mapping is indirect: `getXm` holds the name, `getAge` the code, `getMz` the phone and `getSjhm` the address. I still need to confirm that mapping against the form's save code. The flag fields `getXb`, `getYwmdjfs` and `getYwsfs` are compared with `"1"` and mapped to string resources: industry versus people, and letter mediation versus mediation. Using `"1".equals(...)` means a null value falls back to the default text instead of throwing.

The divider is hidden exactly when `arg0 + 1 == clients.size()`. Because views are recycled, it has to be set on every call, never only in the branch that hides it. A test should open the list with two organizations and check each row's texts. It should also confirm the divider is visible on the first row and gone on the last.